The group service interface exposes the boiler lead time setter under the odd name setBoilerLeadTime2, even though no other variant exists. Callers and implementers should see a plain, consistent name that matches its sibling setters. The behaviour itself must stay exactly as it is.

In the GroupService interface, the boiler lead time operation is declared as setBoilerLeadTime2. It takes a SetBoilerLeadTime body, a Void ResponseCallback and an ErrorCallback. The "2" suffix is unclear. It implies an older or alternative method that isn't there, and it breaks the pattern of neighbours like setEmergencyProfileTime and setGroupPrimaryShadingLevel. I'll rename it to setBoilerLeadTime and keep the parameters unchanged. I'm not adding an alias or deprecating the old name: an extra interface method would force every implementer to carry both, and the suffix says nothing useful anyway.

The rename has to be applied in lockstep. GroupApiClient overrides the method, so its declaration changes name while its caching logic stays untouched. DeviceConfigurationActivity calls it through groupApi and needs updating too. I'll search the project for any other callers, mocks or fakes. Since nothing changes in behaviour, compilation is the main check. A test that calls the method through the interface and verifies that the request is sent is enough.